The person collector for events calls facade methods under awkward names: the "Static" suffixes and getEventIdOf. The facade is moving to clearer names for applying meeting data, combining a profile with meeting cards, and extracting the event id. This collector should use them, with no change in behaviour.

Right now EventPersonCollector destructures the value into profile and meetingState. It calls facade.applyMeetingDataStatic with the event id from facade.getEventIdOf(personContext), then emits facade.combineProfileWithMeetingCardsStatic(eventId, …) using the eventId parameter. The facade API is being renamed in other files, so these call sites have to follow. I only swap names, to applyMeetingData, extractEventId and combineProfileWithMeetingCards. I keep the argument order and the split of event ids exactly as it is. Meeting data uses the context id and the combining step uses the parameter, and the comments rely on that.

The main risk is an unrelated overload with the same new name on the facade. It could resolve differently or have other semantics, so I need to check that each renamed method keeps its old signature. Other callers of the old names probably need updating too. A test should confirm that the emitted profile still comes from the context event id for meeting data and from the parameter for cards, with the same meetingState used in both steps.